The banner controller API is confusing, and the names do not match what the methods do. The method called `destroy` actually shows the fallback view, `onShow` tears the ad down, `onDetach` resumes it and `onHide` pauses it. `canShow` really reports whether a request is in flight, and `bind` fires a new ad request. The height setting is called `placementId`. Anyone reading `AdController` gets the lifecycle wrong. Rename these so each name matches its behaviour, with no change in runtime behaviour.

Today `AdController` drives each `BaseBanner` through badly named hooks. When `isShowDefaultBeforeLoad` is set, or on `BannerResult.LoadError`, it calls `controller.destroy()`, and in the AdMob controllers that inflates and binds the default view. `resume()` calls `onDetach`, which resumes the AdView. `pause()` calls `onHide`, which pauses it. The teardown path calls `onShow`, which nulls the listener and destroys the view. In the auto-reload scheduling, `canShow()` returning true means the banner is still loading, so the event is postponed. Otherwise the controller calls `bind()`, which issues a fresh ad request. The Russian comments on the base class add to the confusion. The banner type's `placementId` is passed straight through as `adHeight`.

I'm going to rename rather than restructure. The behaviour itself is fine; only the vocabulary is wrong. In `BaseBanner` I'll use `requestAd`, `resume`, `pause`, `isLoading`, `destroy` and `showDefault`. Each call site keeps the same target behaviour. `destroy()` becomes `showDefault()`, `onShow()` becomes `destroy()`, `onDetach()` becomes `resume()`, `onHide()` becomes `pause()`, `canShow()` becomes `isLoading()` and `bind()` becomes `requestAd()`. The trickiest part is the name collision. The old `destroy` was abstract and meant "show fallback". The new `destroy` is an open no-op meant for teardown. Every implementer has to swap both bodies together, or a teardown could end up inflating views. That means `AdmobBannerController`, `AdmobNativeBannerController` and any other `BaseBanner` subclass, which still needs a look. Comments that mention `bind` or `destroy` also need updating. The field rename from `placementId` to `adHeight` touches the builder, and probably any callers that set it.

Tests should pin the mapping. Lifecycle `resume`/`pause`/teardown should reach the banner's `resume`/`pause`/`destroy`. A load error should call `showDefault`. The reload callback should postpone while `isLoading()` is true and call `requestAd` otherwise.